The mine screen code has a misspelled field, versioNewTextView, for the new-version badge. It also checks the runtime-permission API level with a bare 23 instead of a named constant. These make the code harder to read and search. The ask is to tidy the naming and the version check without changing any behaviour: the badge must still show or hide exactly as before.

In MineFragment the badge view bound to R.id.version_new is held in a field named versioNewTextView, and the letter is missing. It is assigned in the view setup and toggled in the app-check callback. The callback shows the badge when appCheckBean is non-null and its version code is greater than AppUtils.getVersionCode. Otherwise it sets the badge to INVISIBLE. The field is private, so the rename to versionNewTextView only reaches the declaration, the assignment and the two setVisibility calls. Nothing outside the class should refer to it. isHasPermission compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is 23, so I use the named constant and the >= comparison keeps the same meaning.

I am keeping this to naming only. The same cleanup is going on elsewhere: the ad field in PoemerDetailActivity, the content variable in BookDetailActivity, and the listener parameters n and re in CommentListActivity and CommentDialog. I am not touching the OnClickLisetener spelling or the visibility logic, because changing the spelling would reach well beyond this file. Nothing here needs a new test. Compiling is the real check that no reference to the old name is left. A quick manual check that the badge still appears when the server version code is higher, and stays invisible when it is equal, would confirm the behaviour is unchanged.